In the doppelganger game list, each item's discount label sits next to the game name. The item binding exposes that label only as a plain View. The view holder, however, needs to pass the item's soft data to the label so it can render the discount text. Because of this typing gap, the holder cannot drive the label properly. The label should be typed as the real discount label widget, so that every row shows the correct discount for its game.

Today the binding for the doppelganger game item declares gameLabel as a plain View. The field, the private constructor parameter and the cast after findViewById on R.id.game_label all use View. The holder then calls a label-specific method on binding.gameLabel with the item's soft data, 2 and false. A plain View has no such method, so the holder and the binding disagree about what the label is. The layout probably already uses DiscountLabelView under game_label, and the binding just has not caught up.

I will retype all three places to DiscountLabelView and import it from com.ll.llgame.module.common.view.widget. I prefer this to casting inside the holder, because the binding then states the layout's real type in one place and every caller gets it. The holder's call becomes updateLabel(item.getSoftData(), 2, false), and I need to confirm DiscountLabelView exposes that exact signature. The missingId null check stays as it is. If the layout's element is not actually a DiscountLabelView, the cast fails at bind time, so I must check the XML for that id.

Other screens are being brought in line with their layouts at the same time. The prepare activity now uses names such as launchProgressBar, downloadDialog and quickLaunchSwitchRoot. A test should inflate the item layout through the binding's bind path and assert that gameLabel is a DiscountLabelView. It should then bind a sample item and check that the label becomes visible.